The banking screen's binding class exposes its loading overlay as `loading` and its pull-to-refresh container as `refreshLayout`. Fragment code elsewhere expects different names, such as `binding.loadingLayout.loadingView`. The names need to match what the fragments use so the screen builds and behaves the same.

Right now `FragmentBankingBinding` stores the `LoadingViewBinding` in a field called `loading` and the `SwipeRefreshLayout` in `refreshLayout`. The fragment side is moving to a shared naming: `loadingLayout` for the loading overlay, as the replenish and see-balance fragments already use, and `swipeRefresh` for the refresh container. Sibling bindings like choose-bank, see-balance and add-beneficiary are being renamed the same way. I could add alias getters instead, but that keeps two names for the same view. So I rename only the two public fields. The constructor parameters keep their old names and stay in the same order, so `bind` needs no change.

Other code probably still reads `binding.loading` or `binding.refreshLayout`, most likely `BankingFragment`. I need to search for those and update them. Nothing here changes behaviour. A build, plus a check that the refresh listener and loading overlay still attach to the right views, should confirm the fields still point at the same objects.